In the market merchant screen, tapping an area that has no stores, either in the area grid or in the bottom area panel, crashes the app. Tapping such an area should do nothing harmful. For the bottom panel, the panel should still fold away as it does for any other area. Users should never lose the screen because an area happens to be empty.

Both area click paths, onAreaClick on the grid and the bottom-panel click handler that reads the AreaBean from the view tag, call bean.getStores().get(0) to find the area's first store in items. Then they point smoothScroller at that index and start the scroll. If getStores() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the fragment crashes.

I guard against both null and empty in both places, but the two paths need different handling. In onAreaClick the scroll is the only thing the handler does, so an early return is fine. In the panel handler the scroll is followed by the code that hides ll_bottom and swaps the ivBottom icon. An early return there would leave the panel open, so I wrap only the scroll in the check and let the collapse still run.

One case still needs a look: indexOf can return -1 if the first store isn't in items, and that value would still go to setTargetPosition.

A test should tap an area whose store list is null and one whose list is empty, through both paths. Neither tap should crash, and after the panel tap the panel should be hidden.